Several screens in the app use local variable and parameter names that say nothing about what they hold. Examples are single letters such as `s` and `i`, names like `tv`, `tv1`, `ll0`, `to`, `view2`, and misspellings like `width_heith`. One editor callback even names the action id `keyCode`. Some result checks compare against a bare `-1` where a named result constant exists. This makes the publish/edit and mood-display code hard to read and review. The ask is to give these locals clear, accurate names, with no change to what any screen does.

In this market detail edit activity, the save path builds a `String[]` named `is` from `tags` and passes it to `moodBean.setEventLabelName`. It then joins `imageList` into a string named `s`. The loop runs to `imageList.size()-1`, so the last entry, the add-picture slot, is left out. Commas go between entries, and the result goes to `setImgUrl`. The tag adapter's `getView` inflates a `LinearLayout` called `tv` and gets a `TextView` called `tv1`. Thumbnail sizing stores 60dp in pixels in `width_heith`. The grid's click listener uses the default `i` and `l`. The camera result branch checks `resultCode == -1`.

None of this is wrong in behaviour. The trouble is that the names hide intent. `is` reads like a stream, `tv` is really a layout, and `i` in the click handler is the clicked position that drives the choice between the source chooser and the preview/delete menu. The `-1` is `Activity.RESULT_OK`, and writing the constant makes the check read as "the camera succeeded". So I rename in place. The new names are `labels`, `imgUrl`, `tagView`/`textView`, `thumbSize`, `position`/`id`, and `RESULT_OK` in place of the literal. This is simpler than pulling out helpers such as a join utility for the image list. Changing the loop's shape would risk changing the off-by-one that drops the trailing slot, and the comment above the loop documents that exact output: "a.jpg,b.jpg", or "" when only the slot exists. I keep the loop bounds and the `i==imageList.size()-2` branch exactly as they are.

The edge cases to watch are the ones the comments describe. First, a list holding only the slot must still give an empty string. Second, the click listener's condition `imageList.size() == 1 || imageList.size() - 1 == position` must stay intact. Third, `showItemOptions` still receives the position twice. Renaming `i` to `position` inside the anonymous class cannot shadow anything important, and `l` becoming `id` is unused. `RESULT_OK` is reachable unqualified because the class extends `BaseActivity`. I should confirm that this is an Activity subclass, which it appears to be, since `setResult(Activity.RESULT_OK, …)` is already called.

The same cleanup goes across the sibling files so the codebase reads consistently. In `MoodDetailsActivity`, the editor listener's `keyCode` becomes `actionId`, because it is compared against `EditorInfo.IME_ACTION_SEND`. The comment that apologised for the misleading name goes away. `str` becomes `labelParts`, and the `o` argument in `getView` becomes `label`. Redundant casts on `findViewById` are dropped where the target type is inferred. In `MoodAdapter2`, `ll0` becomes `tagView`, and the `EditText` variable now matches its id, `details_ok`. In `MeMoodAdapter`, the constructor's `list` becomes `layoutResId` and `to` becomes `thumbnailAdapter`. In `GroupBuildActivity`, `view`/`view2` become `headerView`/`footerView`. Other files are probably in the same state and still need a look.

Dropping the casts relies on the generic `findViewById` that recent Android SDKs provide. That depends on the compile SDK level, so I need to confirm it before removing casts. The renames themselves are purely local and touch no public API. The one exception is the `MeMoodAdapter` constructor parameter name, and callers don't see parameter names.

Testing should pin down behaviour that must not move. A unit-level check on the image-URL joining should cover three lists: two images plus the slot giving "a.jpg,b.jpg", the slot alone giving "", and one image plus the slot giving just that URL. The labels array passed to `setEventLabelName` should equal `tags` in order. A UI-level check should confirm that tapping the last grid cell opens the chooser with the "选择方式" title, and that tapping an earlier cell gives the titleless preview/delete menu. Beyond that, a clean compile plus a manual pass over the camera return path is enough.